The request builder in the network API layer is written against a package called `a` with single-letter methods such as `a()`, `b()` and `a(body)`. Nobody can tell a GET from a POST or a header from a build call. It also no longer lines up with the rest of the networking code, which is moving onto the standard okhttp3 types. I want this builder to use the real OkHttp API with readable calls, keeping the same requests, URLs, headers and JSON bodies, so it compiles alongside the other clients and can be maintained.

Today `RequestBuilder` imports `MediaType`, `Request` and `RequestBody` from package `a` and drives its builder through opaque calls. `JSON` comes from `a.MediaType.a(...)`. `addSessionHeader` sets `X-XCO-Ratner` through `getClientBuilder().b(name, value)`, and only when the session's access token is non-null. The GET path calls `clientBuilder.a().a(url)`. `setPostRequest` calls `clientBuilder.a(body).a(url)`, and `buildRequest` returns `clientBuilder.b()`. `ApiClient` is being moved to `okhttp3.Request.Builder` with `header`, `post`, `put`, `get`, `url` and `build`, so this file has to follow or its types won't match.

The mapping follows from usage. The no-arg `a()` followed by a URL is `get()`, and `a(body)` is `post(body)`. `a(String)` is `url`, the two-string `b` is `header`, the no-arg `b()` is `build()`, and `MediaType.a` is `MediaType.parse`. `RequestBody.create(JSON, String)` already has the right name and only loses its package prefix. I'll use `header` rather than `addHeader` so a repeated call replaces the token instead of stacking it, which matches how `ApiClient` sets `Authorization`.

I still need to check where `clientBuilder` is declared and created, probably as the `a`-package builder type, so it becomes `okhttp3.Request.Builder`. I also need to check the okhttp3 version, because `RequestBody.create(MediaType, String)` is deprecated in newer releases. The comment in `setPostRequest` says ordering makes it a POST; in OkHttp it's the `post` call that sets the method. A test should build the `postAuthentication` request and check three things: method POST, URL ending in `/ContentServices/RatnerCoAuthentication`, and body content type `application/json; charset=utf-8`. It should also check that `X-XCO-Ratner` appears only when an access token exists, and that the device-info GET request keeps its query string.